The configurable option view for product pages no longer builds against the current code around it. The click listener it uses for option values now takes an option uid, a product uid and a listener. The product option model keeps per-value statuses under a different name. The option view still uses the old ones. Separately, a colour-swatch variant of the option picker needs to reuse the option grid, the per-value status map and the layout spacing and width values, but these are private today. The product option picker should build and behave as before.

Right now ConfigurableOptionView creates an OptionClickListener for each non-null value using named arguments key, swatchTypeName and attributeSelectionContract. The listener now declares optionUid, productUid and listener, so those named arguments no longer resolve. I'm mapping them directly: key becomes optionUid, swatchTypeName becomes productUid, and the selection contract becomes listener. The listener's two uid parameters are now nullable String?. That lets the view pass its key and swatch type name even when they are null, with no extra checks. A null listener still makes the click do nothing. When the view is built from a model, statusByUid is filled from optionModel?.selectionStates. ProductOptionModel stores that map as optionValue, keyed by value uid, so I'm reading it from there. It still ends up null when the view is inflated from XML without a model, and code reading it has to keep handling that.

The colour view needs the grid container, the status map and the sizing constants, so I'm dropping private from optionGrid, statusByUid, spacing and maxWidth. Making them public is simpler than adding getters, and the cart container is getting the same treatment for gridLayout and spacing. I'm also importing the colour view so this view can refer to it.

Other callers are moving their imports of ConfigurableOptionView, OptionItemView and ProductQuantitySelector to the fensatro_lib package. The package declaration here probably needs a look so it matches. A test should check that clicking a value passes the option uid, product uid and value through to selectAttributeValue. It should also check that statusByUid matches the model's optionValue, or stays null when there is no model.